The workout-state fields that feed the completion screen have misleading names. skipCount holds finished actions, finishedCount holds burned calories, and paused marks a reached week goal. This makes the stats code easy to misread and wire wrongly. The fields should be named for what they hold, and the screen should show exactly the same values.

The counter observer on the completion screen scales each final value by the animation fraction and truncates it to int. The group count comes from skipCount and the kcal figure from finishedCount. Neither name matches its meaning. skipCount is incremented in the ready fragment once an action's progress passes its time plus one, so it counts finished actions. finishedCount is set to the ceiling of the computed calories. The values are right and the names are wrong. I prefer a full rename over adding explanatory comments, because comments would not help at the many places that read these fields.

The rename has to reach WorkoutState's declarations and reset(), the ready fragment, the complete fragment and the interactor. The related fields position, round, calories, repeatCount and paused get meaningful names at the same time. Behaviour must not change. A test should check that the animation at fraction 1 shows the same values the fragment sets statically, and that reset() zeroes every renamed field.